In WebViewActivity, the shared click handler for the two title-bar icons, the back icon and the right icon, is called onTestClick. The name reads like leftover test scaffolding and says nothing about what the method handles. Rename it so it describes its job of handling taps on either title icon. Both icons must keep working exactly as they do today.

Today WebViewActivity has one protected handler, onTestClick, annotated with @OnClick for wev_view_title_iv_back and wev_view_title_iv_right. It switches on view.getId() to tell the two icons apart. WebViewActivity_ViewBinding finds both views and sets a DebouncingOnClickListener on each. Each listener's doClick calls target.onTestClick(v). The "method 'onTestClick'" description strings passed to Utils.findRequiredView and the class comment also carry the old name. Nothing about the behaviour is wrong. The only problem is the name. Both icons go through one method, so a name like onBackClick would mislead. I'm choosing onTitleIconClick because it covers both ids.

The binding class calls the handler by name, so the rename has to land in both files together, or the binding won't compile. In the binding I update the two doClick calls, both description strings and the class comment. The strings only appear in the error when a required view is missing, but they should match the real method. The @OnClick id list, the switch on view id and the debouncing all stay as they are. Other callers of onTestClick, if any, still need a look. A test should tap each icon and confirm it reaches the matching branch of the switch.